Several list adapters and fragments are full of casts that do nothing: `context` is cast to `Context` before being handed to Glide, `getGoodPicUrl()` results are cast to `List<String>`, strings are cast to `String`, and an int division is wrapped in `(int)`. They add noise, trigger IDE "redundant cast" warnings, and make the image-loading code harder to read and review. The wanted outcome is that these needless casts are gone across the affected adapters, with image loading, goods-strip visibility and everything else behaving exactly as before.

In NoFollowLiveAdapter the room cover and the two goods pictures are loaded through `Glide.with((Context) context)`, and the goods list is read as `(List<String>) oneData.getGoodPicUrl()`. Judging by the redundant-cast warnings these trigger, `context` is probably already typed as a `Context` and `getGoodPicUrl()` probably already returns `List<String>`. That means neither cast changes the type or adds a runtime check anyone depends on. They are just clutter. The same pattern repeats in FollowLiveAdapter, SorceLiveAdapter (including `(Context) mContext`), ProductListAdapter and OrderHostsellAdapter. Similar `(String)` casts appear in SmartRefreshAdapter and chat_kefu_Adapter, and Product_Fragment has an `(int)` around an int expression and a `(String)` in front of `.toString()`.

I am only dropping the casts. I am not touching the surrounding logic, which stays as it is: the quote-and-space stripping `replace` chains, the single-picture case that fills both goods slots, and the null-or-empty check that hides `lienr_goosimgs`. I considered changing field or parameter types so the casts become unnecessary, but that isn't needed because they already are. Doing so would also widen the change for no benefit. Where the declared type of `context` or `mContext` isn't certain, I still need to confirm it is a `Context`, or a type Glide's `with` overloads accept, so that removing the cast doesn't pick a different overload or fail to compile. For the `(String)` in SmartRefreshAdapter, I need to confirm that `getParticulars()` is typed as a list of strings. In Product_Fragment, `soFarBytes * 100 / totalBytes` is already int arithmetic, so the result is identical.

Since this is behaviour-neutral, the main check is that the project compiles and that no cast-removal silently changes overload resolution. A reasonable test would bind NoFollowLiveAdapter and SorceLiveAdapter items with zero, one and two goods URLs. It should confirm that the strip is hidden for null or empty lists, that one URL fills both slots, and that two URLs land in slots 1 and 2.